The hand-written substring search in StringUtils is hard to follow because its two loop variables, `wherefinds` and `whithisfinds`, have unclear names that say nothing about their roles. Anyone reviewing or debugging the matching loop has to decode them first. I'd like them renamed so the loop reads clearly, with search results exactly as they are now.

The method takes the needle's first character as `key`. It advances `wherefinds` from `startAt` until it finds that character or passes `maxSeek`, returning -1 in the second case. It then walks `whithisfinds` from the next position, comparing needle characters 1 onward. On a mismatch it bumps `wherefinds` by one and breaks. It returns `wherefinds` only when the walker has reached `end`. So one variable is the candidate start and the other is the scanning cursor. I'm naming them `candidate` and `scan`, which matches the comments already there ("the current candidate", "the scan moves on"). I'm keeping the loop structure as it is rather than restructuring it, so the change stays purely cosmetic and easy to review. Every use has to be renamed together: the skip loop, the `end` computation, the for-loop header and body, and the final `scan == end` check.

Since behaviour must not change, tests should pin the current results. Cover a needle at `startAt`, a needle ending exactly at `maxSeek`, an absent needle returning -1, and a one-character needle. With one character, `end` equals `scan`, so the loop never runs and `candidate` comes back directly. Also cover a partial match that fails on its last character and is followed by a real match later.